The DateUtil method that returns the start of the next day gives wrong results around daylight-saving transitions, and it leaves milliseconds on the result. It should return exactly midnight of the following calendar day in the default time zone, with milliseconds cleared.

Right now the method adds ONE_DAY_IN_MILLISECONDS to the input's epoch time and then zeroes hours, minutes and seconds with the deprecated Date setters. That treats a day as a fixed number of milliseconds. On days that are 23 or 25 local hours long, adding 24 hours can land on the same calendar day or skip a day, depending on the input's time of day. The millisecond component is also carried over, so the result is not a true day boundary. Probably callers use it as an exclusive upper bound, where a stray fraction of a second matters.

I'll use a Calendar in the default zone, add one to DAY_OF_MONTH, and clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Calendar does the day arithmetic in local terms, and it also gets me off the deprecated setters. The null check stays as it is. ONE_DAY_IN_MILLISECONDS may now be unused here, so I still need to check its other uses. Tests should cover inputs just before and after DST changes, late-evening times, month and year ends, and a nonzero millisecond value.